When the tournament player picker opens for a women-only or mixed draw, it still shows only men. The caller passes a gender choice, but it is ignored. The picker's gender filter should follow the gender requested so the right players can be selected.

The TournamentPlayerPicker constructor resets the navigator's shared filter settings on every build. It clears search, starred, flagged, dirty and sort state. It then calls settings.setGenderOption with a hard-coded GenderOption.ONLY_MEN and only stores the gender argument in a field. So whatever gender a caller asks for, the visible filter is always men only. The Javadoc even describes this behaviour, so it has to be updated along with the code.

The smallest fix is to pass the gender argument into setGenderOption, next to the existing assignment to this.gender. Keeping the field means other code that reads it keeps working. I should still check whether anything relied on the forced ONLY_MEN, for example callers that pass a placeholder, and what a null gender would do in the settings. A test should build the picker with a non-men option and assert that the shared settings report that same option.